Across the app's screens, views are hidden and shown with bare numbers such as 0 and 8, and preferences are opened with a bare 0 mode. Readers have to know Android's values to follow the code. It should read plainly, with no change in behaviour.

In MoreSettingFragment, the block that loads the native ad makes layoutNativeAd visible with setVisibility(0) after logging "moreSetting_Native". The else branch hides it with setVisibility(8). These are View.VISIBLE and View.GONE. Some call sites elsewhere even carry comments that explain what 0 and 8 mean, which shows the numbers don't speak for themselves. I'll switch to View.VISIBLE and View.GONE. Using GONE rather than INVISIBLE keeps the current behaviour, where the card also frees its space. Writing a helper just for this would add indirection, so plain constants are better.

The same pattern shows up in the other info and tool fragments, in MainActivity's banner containers, and in LanguageActivity and AppusageTypeActivity. In those two activities, getSharedPreferences("n4gApp", 0) also becomes Context.MODE_PRIVATE. Wherever android.view.View or android.content.Context isn't already imported, I need to add the import. MoreSettingFragment's imports still need a look. Since the values are identical, behaviour doesn't change. A test should only pin down that the ad card still shows when ads are enabled and is gone otherwise.